When the service exceptions screen is rebound, stale state from the previous bind leaks through. If an account has no active employees, the old employee rows stay listed. A service whose notes are non-blank still has its category line hidden if an earlier service had blank notes. Each bind should reflect only the current service and employees.

Right now `populateEmployees` calls `employeeListLayout.removeAllViews()` only inside the branch where `DataAccess.getAccountActiveEmployees` returns a non-empty list. An empty or null result skips the clear, so rows from an earlier call remain. I'll clear unconditionally before the emptiness check, so an empty result leaves the list empty and the loop only appends. Adding a separate else branch would do the same job less simply.

The header bind has a similar one-way problem. `headerCategory` is set to `View.GONE` when `AppUtils.isBlank(service.getNotes())` holds, and nothing ever sets it back. Because the fragment is probably reused across services, I'll add the matching `View.VISIBLE` branch. The text is already set before the check in both cases. The comments describing the old behaviour need updating too. A test should bind a service that has employees and then one with none, and check that the list is empty. A second test should bind a service with blank notes and then one with notes, and check that the category line is visible.